Two problems with the Celestizen. First, when it loads after its meteor despawns, it clears its spawn-point block whatever that block is, so a block a player has placed there gets destroyed. Only the respawn anchor should be removed. Second, on the client the beam animation never ramps up, because the beam timer only advances on the server.

Right now onLoadAfterMeteorDespawn sets getSpawnPoint() to air with flag 2 and no condition, before it hands off to the superclass. If the anchor has already gone and something else stands there, the entity wipes it out. I will read the block state at that position first and clear it only when it is RESPAWN_ANCHOR.get(). The call to super.onLoadAfterMeteorDespawn() stays unconditional. A test should check that a foreign block at the spawn point survives and that an anchor there is removed.

For the beam, the tick code only advances beamTime inside the !f_19853_.f_46443_ branch, which is server-only. The client's copy stays at its starting value, and rendering through getBeamAnimationScale probably depends on it. I will add a client-side increment under the same conditions, an active target and beamTime below getBeamDuration(), so it stops at the same cap as the server. Syncing beamTime through entity data would also work but costs more. A test should check that the client value climbs to the duration and goes no further.